The bridge's background connect thread closes the old MQTT client and builds a new one without holding the lock that guards the client field. A disconnect arriving at the same moment can therefore see a half-torn-down or half-built client. It can also stop the bridge, only for the connect thread to go on and create a fresh client anyway, which leaves a live connection after the user asked for none. Replacing the client should be coordinated with disconnect, so that a stop request is honoured.

Today the connect thread's run method checks whether client is non-null. If it is, it disconnects it when connected, closes it, and nulls the field in a finally block. It then constructs a new MqttClientImpl and sets tryPrivate, useTls and the SSL context. All of this runs outside clientLock, even though the class comment says clientLock guards the client field, connect start and disconnect. The comment also says the connect thread "replaces the client itself", which amounts to admitting this gap.

So a disconnect can interleave with the teardown or the construction. Worse, disconnect probably clears attemptConnects. If that happens after the thread has started, nothing stops run from creating and configuring a new client afterwards.

I'll wrap the teardown of the old client in synchronized (clientLock), and separately wrap the construction and configuration. Inside that second block I'll re-check attemptConnects first. If it is false, I log that we're no longer attempting to connect and return before any client exists. I keep the two blocks separate rather than holding the lock across the whole method, because the later connect attempts already take the lock per attempt. Holding it across autoReconnect loops would block disconnect for the entire retry period. The early return sits inside the existing try, so I need to check that any finally or catch below handles a null or unchanged client gracefully; that part is probably fine but still needs a look. I'll also update the class comment to say the connect thread takes the lock both to replace the client and around each attempt.

A test should start the connect thread, call disconnect before creation, and assert that no client is created and the field stays null. A second test should have disconnect run concurrently with teardown and check that the old client is closed exactly once without exceptions.